The product search loader, like the other paged loaders, calls the HTTP client through short, unclear names: a one-letter enqueue call, callback methods both named `a`, and a body accessor `c()`. The code is hard to read and to maintain. The fetch should use the client's standard, readable names for enqueue, callbacks and body access, and its behaviour should stay exactly the same.

Right now `fetch` builds the search call from cursor, page index, page size, keyword and the price and weight bounds, then passes an anonymous `f.d_2` to a method named `a`. That callback has two overloads, both called `a`. The response overload checks `ApiResponseUtil.checkResponse(response) == 200`. On 200 it hands `response.c().getData()` to `listener.onLoaded` with the mode. On any other code it calls the Throwable overload with a null error. That overload only calls `listener.onLoadFailed()`. Because both methods share one name, the non-200 path relies on the `(Throwable) null` cast to pick the right overload, which makes it hard to follow. I'm switching to `enqueue`, `retrofit2.Callback`, `onResponse`/`onFailure`, `retrofit2.Call`/`retrofit2.Response` and `body()`. This matches the same rewrite in the timeline, address, bid, order and recommend loaders, so the loaders stay uniform. It also means `ApiClient` probably needs to return real retrofit `Call` objects, and that still needs checking.

The behaviour has to stay identical. The keyword and bounds are still read on each fetch. A non-200 response still reaches `onFailure` with a null Throwable, so `onFailure` must never dereference `error`. The null checks on `listener` stay. `ApiResponseUtil.checkResponse` must accept the new response type, and that still needs a look. A test should check three things. A 200 response calls `onLoaded` with the data and the mode. A non-200 response calls only `onLoadFailed`. A transport error also calls `onLoadFailed`.